When the startup screen is started again after being stopped, for example after a blocking screen pushed over it is dismissed, the startup check ends up running more than once. Also, an error in the startup stream, although logged, can still crash the app. Each start should leave one active check, and errors should be logged only.

On ON_START the screen calls start() on the initializer and adds to disposables a combined subscription of the delay timer and the state machine's observeState(), each emission calling onStartupCheck. That subscription is meant to survive a stop, because it is what pops the blocking screen pushed over this one. Nothing clears disposables before the add, so each restart piles up another live subscription and onStartupCheck fires once per copy. I clear disposables in ON_START right after start() and before the add instead of disposing on stop, which would break the pop. The branch commented as disposing to stop pending timers and state callbacks is probably a later event such as ON_DESTROY and needs a look.

The stream ends in a bare subscribe(). doOnError only logs, so the error still reaches RxJava's missing-error handler, which likely crashes. Passing empty onNext and onError handlers keeps the log and stops the crash. A test should run start, stop, start and expect one onStartupCheck per emission, and it should push an error and expect no crash.